The splash screen goes through two project-specific shortcuts where standard calls would do. It uses a homegrown window helper to turn off fitting the decor to system windows, and it reaches into the app-open ad's internal callback holder to attach the show callback. Both make the code harder to read and tie it to internals. The splash screen should use the standard AndroidX window call and the ad's public setter instead, with no change in behaviour.

Right now onCreate calls WindowHelper.configureWindow(getWindow(), false) right after setContentView. That is a wrapper from app.sdk whose only purpose here is to stop the decor from fitting system windows. The other activities are moving to WindowCompat.setDecorFitsSystemWindows with the same false argument. Prof has the same app.sdk import, and Home and Main_E1 have a separate window.WindowHelper. So I am switching the import and the call here too, so every screen goes edge-to-edge through one documented API. I still need to look at whether configureWindow does anything beyond that flag before I treat the swap as exact.

The ad path assigns appOpenAd.callbackHolder.fullScreenContentCallback directly. I am replacing that with setFullScreenContentCallback on the ad, passing the same AppOpenShowCallback built from appOpenAdManager.appOpen, the manager and this. I must keep the existing rule: the callback is attached before show, so full-screen events still reach it. The null check on the re-read currentAd before show stays as it is. A test should confirm two things: the splash window no longer fits system windows, and dismiss and failure events from the ad reach AppOpenShowCallback once the ad is shown.